The struct classes call type-specific stream methods such as readBytes, readInt, writeBytes and writeString. The JCE stream API they are meant to target uses overloaded read and write methods instead. BinaryRecord and its sibling structs need to be brought onto that naming so they match the streams and keep serializing the same tagged fields.

Today BinaryRecord.readFrom lazily fills the static defaultBytes with a one-byte array and passes it as the type hint to jceInputStream.readBytes for tag 0. It reads the name with readString at tag 1. writeTo emits data with writeBytes at tag 0 and name with writeString at tag 1, skipping either when it is null. The streams expose overloaded read and write that choose the wire type from the argument type, so these call sites have to follow. I will switch readBytes to read and both writes to write. The name read stays on readString(1, false), because a String overload has no value to dispatch on.

The tags, the required flags and the null guards all remain as they are, so the byte layout should not change. The javadoc on defaultBytes names readBytes and needs updating. ReportInfo moves the same way, and its copy becomes newInit. The other structs probably need the same sweep. A round-trip test should pin down that data and name survive at tags 0 and 1, and that a null field is omitted.